The names around signal-result callbacks are misleading. The wrapper is called AdCallbackWrapper, yet all it does is record signal results and complete the request. The listener interface is called AdapterConfig, yet it configures nothing. Its onSuccess parameters are called label, dollars and o. Rename these so readers of the signal providers can tell what each piece does. Behavior should stay the same.

At present UnityQueryInfoGenerator.requestSignalFor builds an AdCallbackWrapper from the SignalRequest and ParameterMap and hands it to a QueryCallback keyed by title. The wrapper's onSuccess puts the value into the reporter map. If a listener is set, it forwards the key and source object to AdapterConfig.onResult. It then calls loader.complete(). None of these names describe that job, so I'm renaming the class to SignalResultHandler and the interface to SignalResultListener. I'm also changing the onSuccess parameters to key, value and source. This is a pure rename rather than a restructure: the two constructors, the field names and the order of calls inside onSuccess all stay as they are.

Every reference has to move together. That covers this call site, which uses the two-argument constructor with no listener. It also covers UnityScarSignalProvider, whose mAdapterConfig field and constructor change type. Other users of the old names probably exist and still need a search. A test should pin down that onSuccess records the key and value in the map, calls the listener only when one is present, and completes the request last on both paths.